On the phone login screen, clearing the nickname field leaves the "get verification code" button enabled if it was already enabled, so a user can request a code with no nickname. The button should become disabled as soon as the nickname is emptied.

The nickname text listener on act_auth_nick sets mNickNotNull to true when the text is non-empty. It enables the button only if mPhoneNotNull is also true. When the text becomes empty it just sets mNickNotNull to false and leaves tv_auth_vcodeobtain as it is. The comment even says that only the phone listener disables the button, and only on a bad length. So once both fields are valid, clearing the nickname does not change the button, and the flags and the button state no longer match.

The fix is to call ButtonStateHelper.disable(tv_auth_vcodeobtain) in the empty branch, the same helper family the listener already uses, and to correct the comment. I disable without checking the phone flag, because an empty nickname always makes the form invalid. Retyping the nickname goes back through the existing enable path. A test should fill both fields, clear the nickname and expect the button disabled, then type a character and expect it enabled again.